After a successful login the app keeps the user's password on the device, in two separate preference stores. Only the account name and profile details are needed afterwards, so the password should no longer be written to local storage during login.

Right now `storeUserInfo` writes the account, the password under "user_pwd", and the profile fields (name, phone, sex, and so on) through `SPUtils`. The login flow also calls `SharedData.addString` with both "id" and "pwd" before sending the request. Nothing after login needs the password in local storage; the account name is enough to pre-fill the form. So I am dropping the two password writes and keeping the account and profile writes as they are. I prefer this to blanking or transforming the value, because not storing it at all is the simplest way to make sure it never ends up on disk.

Other code probably reads "user_pwd" or "pwd", for example to pre-fill the password field or to log in again silently. Those readers still need a look, because they will now get the default value. The `pwd` parameter of `storeUserInfo` becomes unused and could go later. Values already saved by earlier logins are not touched by this and still need checking. A test should log in and then assert that "user_account" and "id" are stored while neither password key is written.